The generated factory classes in the data repository library, among them DeviceManagementRepository_Factory, depend on in-house provider types. Providers are typed as DaggerProvider, imported from the provider or inject packages depending on the file, and the factories implement di.providers.ScopedProvider. These factories should use the standard javax.inject.Provider and Dagger's dagger.internal.Factory, as regular Dagger-generated code does. They then fit the rest of the Dagger graph and stop relying on those project-specific provider interfaces.

Right now DeviceManagementRepository_Factory implements ScopedProvider and stores two DaggerProvider fields, one for the remote data source and one for the DAO. Both come in through the constructor and the static create method, and get() casts each provider's result when it builds the repository. The import of DaggerProvider is not the same across files. Here and in the AuthData and Bootstrap factories it is provider.DaggerProvider, while the domain use case factories import inject.DaggerProvider. That spread is one reason to move every factory onto a single standard type. I could bridge the custom types with adapters, but that keeps the in-house abstractions alive. A straight swap to javax.inject.Provider and dagger.internal.Factory is simpler and matches what the Dagger component expects.

The class structure stays as it is. Field names, parameter order, the create method and the casting in get() do not change. Only the types and the implemented interface move. The doc comment that warns about swapped arguments still applies, because both parameters share one raw Provider type, so I am only changing the type name in it. The same change has to go into the sibling factories, such as AuthDataRepository, BootstrapRepository, BuildMageUseCase and GetAppDictionaryErrorUseCaseMobile, and probably into others. Whatever code calls create() needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory through create with stub providers and check that get() returns a DeviceManagementRepository built from the two supplied dependencies, in that order.